On the mobile forgot-password screen, tapping submit after the code is accepted does not reliably lead to the step where the new password is entered. Submit should move the user to that step so they can finish the reset, matching the mail screen.

Today the submit listener copies the name and code fields into the activity's static account and validateWord, returns if the account is null or empty, and posts a ForgetMobileRunnable on the static handler 100 ms later. The names no longer say what they hold. handler is the main-thread handler that is also given to NetDataLoader, and loopHandler is the loader's loop. validateWord now feeds checkCode, while the account watcher calls requestVerifyCode on every valid phone number. I am renaming the fields across the screen to userName, verifyCode, requestTask (main thread) and handler (loader loop). The watchers then call requestVerifyCode for the code and requestUserCheck for the account. That way the submit tap clearly only schedules the step-two display on the main thread. Repurposing the old handler name alone would keep the mix-up, so I am doing the full rename.

ForgetMobileRunnable gets an extra byte argument here. I pass 0, which probably selects the step-two path, and I need to check its other callers. The empty-name early return stays. The mail listener and the focus and code watchers get the same renames. A test should drive the flow end to end. It types the account, waits for the code link to become clickable, taps it, then enters the code and waits for submit to become clickable. It taps submit, idles the main looper about 200 ms, and asserts the button reads "修改" and the user_name field is gone. It then sets both password fields and taps again until the screen finishes.